The disposal method that objects override to release their own fields is named `dispose3`. The name gives no hint of what it does, and it sits next to `dispose`, so readers have to guess which one to call or override. Give it a name that says it frees an object's fields. It should be applied everywhere it is declared, overridden, called or mentioned in comments, and behaviour must stay exactly the same.

In this missile class, `dispose3` is an override guarded by the `releasing` flag. It frees and nulls `targetPoint` and then calls `super.dispose3()`. The static list cleanup also calls `dispose3` on each non-null entry. The constructor comment mentions the method by name, warning that a disposed missile leaves `targetPoint` null and must not reach `spawnSniperMarker`. The trouble is only the name. The same method is declared or overridden across GameObject and Entity subclasses, GUI buttons and the bullets. Other code calls it too, for example camera, collision, player-state and screen code. So the rename has to be applied everywhere at once, or overrides quietly stop overriding.

I'll rename it to `disposeFields` in the override, the `super` call, the list loop and both comments. The body stays as it is: the flag is set before freeing and cleared afterwards. Afterwards I'll check that every `@Override` still compiles against the renamed base declaration and that no caller elsewhere still uses the old name. A test should confirm that disposing a missile still nulls `targetPoint`, and that a nested call during super disposal returns early without freeing twice.